The generic `add`/`addAll` names on the middleware chain builder are ambiguous now that the feed builders use more descriptive, type-specific method names. This shop feed supplier should call the builder with those names so that its middleware registration reads consistently with the other feed dockers.

Today `MiddlewareChainSupplier` fills the `MiddlewareChainBuilder` it receives. It registers a `ShopLoadMoreMiddleware` with `add`. Then it passes `addAll` the list it builds from the registered `IProductFeedService` implementations, which are flattened through `ProductSectionsSelector` and filtered by `NonPreloadFilter`. The builder API now uses explicit names: `addMiddleware` and `addMiddlewares` on the middleware builder, and `addReducer` on the reducer builder. The old generic calls no longer fit, so this supplier has to switch to `addMiddleware` and `addMiddlewares`.

I keep everything else as it is. The load-more middleware still goes in first and the service-provided ones follow it, because order in the chain probably matters. The list construction is untouched, and the raw `List` typing stays. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down that the chain holds `ShopLoadMoreMiddleware` first and then the filtered service middlewares, in the same order as before.